In the movements screen, after searching by detail and then clearing the search text, the balance shown stays at the value computed for the search matches instead of returning to the full balance. Separately, resetting filters leaves the previously chosen subcategories selected. Clearing a search or resetting filters should bring back the full, unfiltered view and its correct balance.

When the movements load, the balance callback stores its result in `balance`, and `updateViews()` presumably displays it. A non-empty search detail calls `setListModelSearch`, which per the nearby comment recalculates the balance for the matches only and probably overwrites the same `balance` field. When the detail is cleared, the code just calls `updateViews()`, so the last search-only figure is still in `balance` and appears on screen. I will keep a second field, `balanceMovements`, set alongside `balance` in the load callback, and restore `balance` from it before redrawing on an empty detail. This avoids rerunning the whole balance calculation just to undo a search.

While reading the filter code I see that `resetFilters` rebuilds `fkAccounts` and `fkCategories` but never touches `fkSubcategories`, so an old subcategory filter can survive a reset. I will clear it to an empty list there. A test should run a search, clear it, and check that the full balance returns. It should also check that a reset leaves no subcategory filter in place.